The generated binding class for the profile_change_phone_number layout is called PhoneInputBinding2. That name doesn't follow the layout-derived naming the other bindings use, so it's hard to tell which layout it belongs to. Give the class a name that reflects that layout, and keep the mapper working with it.

Right now DataBinderMapperImpl imports PhoneInputBinding2. In case 10 it checks that the tag equals "layout/profile_change_phone_number_0" and then constructs PhoneInputBinding2 with the component and view. Other bindings in the same package follow the layout-plus-Impl pattern, for example PinVerifyStateBindingImpl and NestedPinBindingImpl. PhoneInputBinding2 gives no hint that it binds profile_change_phone_number. I'm renaming the class to ProfileChangePhoneNumberBindingImpl. It still extends the abstract PhoneInputBinding, so callers that hold the base type are unaffected.

In this file only the import and the constructor call in case 10 need updating. The tag check and the IllegalArgumentException message stay as they are. The renamed class also needs its constructors renamed. Any other references to PhoneInputBinding2 elsewhere in the project probably exist and still need a look. A test should inflate profile_change_phone_number through the mapper and check that the result is a ProfileChangePhoneNumberBindingImpl. It should also check that a wrong tag for this layout still throws.